The JiBX binding methods in the Transition class are hard to read and maintain. They name the bound object `ctx` and use temporary `old_v`/`value_v` locals. Optional children are guarded by an empty `if (!present) {} else {...}` branch. Every unmarshaller and marshaller call carries a redundant cast to the context interface. The sibling types in the same package (Arc, Net, Type) are being brought into one compact, consistent style. Transition should match them. Behaviour must stay exactly the same: the same elements and attributes are read and written, in the same order and under the same presence rules.

Transition's binding methods look a lot noisier than they need to. The newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal methods take the bound object as a parameter named `ctx`. That name is confusing next to `uctx` and `mctx`, which really are contexts. Reading the id attribute goes through a scoped `value_v` local. Each optional child (Graphics, Orientation, Rate, Timed, InfiniteServer, Priority) declares both `old_v` and `value_v`. It then tests `!isPresent(uctx)` with an empty then-branch and does the real work in the else. Every `unmarshal` and `marshal` call also casts `uctx`/`mctx` to `IUnmarshallingContext`/`IMarshallingContext`. Arc, Net and Type are moving to a tidier form, and Transition should follow.

The cleanup is mechanical. I rename `ctx` to `obj` throughout. I collapse the attribute read into `obj.setId(uctx.attributeText(null, "id"))`, and on the marshal side pass `obj.getId()` straight into `mctx.attribute`. For each optional child I keep a scoped block with a single `value` local initialised to null. I flip the condition to a positive `isPresent` check, unmarshal into `value` passing `obj.getXxx()` as the existing instance, and then call the setter. The required Name child becomes a single statement. On the marshal side each null-guarded child passes its getter result straight to the marshaller, and Name stays unconditional.

The casts can go. `UnmarshallingContext` and `MarshallingContext` are probably the concrete implementations of those interfaces, so the upcast is implicit. Arc's unmarshal already calls `unmarshal(ctx.getGraphics(), uctx)` with no cast, which supports this.

I considered a few alternatives and rejected them. One was a shared helper for the repeated "if present, unmarshal, else null" pattern. Another was dropping the scoped blocks altogether. Both would diverge from the shape being settled on in Arc and Net, which keep one block per optional child. The goal is uniformity across these classes, not maximal abstraction.

The main edge case is the absent-child path, and its semantics must not shift. Today, when a child is absent, `value_v` stays null and the setter is still called with null. So a missing Graphics clears whatever the object held. The new form does the same, because `value` starts null and the setter runs unconditionally after the if. When the child is present, the getter is called only inside the branch, as before. That matters for any getter with side effects, though these are probably plain accessors. Element order has to stay Graphics, Name, Orientation, Rate, Timed, InfiniteServer, Priority on both the read and the write side. Marshalling still skips null optional children and always writes Name. `pushTrackedObject`/`pushObject` and `popObject` pairing stays the same. The `IUnmarshallingContext`/`IMarshallingContext` imports are probably still needed by the instance `unmarshal`/`marshal` methods, so I should check before removing anything.

To test this, I would round-trip a Transition through the binding twice. One case has every optional child populated and the other has only the id and a Name, and both should compare equal to the originals. A third case unmarshals into a pre-existing Transition whose Rate is set, from XML lacking a rate element, and confirms that Rate ends up null. I also want marshalled output byte-identical to what the current code produces, in the same element order.